Several shared helpers for sticker packs, backups and the subscription-expired notice now go by new names. The dashboard screen still calls them by the old ones, so the project does not build. The dashboard should keep working exactly as it does today under the current names: the expired notice shows once, the pack list loads, and packs are saved on pause and on destroy.

Today `showExpiredIfNeeded` reads `AppUtils.expiredPending`, shows the expired dialog and clears the flag. `setupPackList` fills `stickerPacks` from `StickerPackStore.getPacks()`. `onPause` and `onDestroy` both save the packs through `BackupHelper.backupPacks`. These helpers are being renamed across the project. The same pass collapses ad-free, purchased and subscribed checks into `isPremium` and renames sticker and pack accessors. So the dashboard refers to members that probably no longer exist under those names. I could add aliases with the old names in the helpers instead, but that leaves two names for one thing. Other callers are already moving to the new names, so I'm updating this screen's call sites directly.

The behaviour must not move. The expired flag is still read once and reset right after the dialog opens, so the notice shows only once. In `onPause`, saving still comes after `super.onPause()` and before the load task is cancelled. `onDestroy` still saves before calling super. I still need to search the project for other uses of the old names. A test should check three things: the dialog shows once and the flag ends up false; the pack list fills from the store; and a save is triggered on pause and on destroy.